Calling groupChildren while an edit is still pending on a composite model rejects valid ranges, or accepts stale ones, because it validates against the last committed length. Tag lookup over the children array can also fail with a null pointer when slots are empty. Both should work correctly during pending edits.

Right now groupChildren validates index and length against the field this.length, and the comment says outright that this is the committed length, not the pending one. If a child insertion or removal is still pending, that bound is wrong. A grouping range over newly added children is refused, and a range that runs past children that are being removed is let through. getChildCount probably already accounts for pending edits, so I'll take the bound from that. It declares WmiNoReadAccessException. Since we already hold the write lock, that should not really happen, so I'll wrap it as WmiNoWriteAccessException to keep the method's declared exceptions as they are.

The tag-search loop walks the raw children array. That array can probably hold null slots beyond the live count or during edits, and calling getTag on one throws. Skipping nulls is enough, and identity comparison of tags stays as it is. Tests should group a range that includes children added by a pending edit, reject a range past the pending count, and check that searching by tag with null slots returns the match or nothing without throwing.